The host's method-call handler never answers the channel result. For "zalrodorMPG" it reports nothing back, and for any other method it silently returns. It also casts arguments before checking the method name, so a call like "getPlatformVersion" with null arguments crashes. Calls should be answered properly, and unrelated calls should not need the command's arguments.

Today CallbackDispatcher.onMethodCall reads "authority", "darkMode" and "zpToken" from call.arguments before it checks whether call.method is "zalrodorMPG". Any other call with null arguments fails on those casts. The handler also never touches the ChannelResult, so the caller gets no answer. That is also why the tests could get away with an empty anonymous ChannelResult. I will move the argument reads inside the method-name branch. After starting the activity, the branch calls result.success(null), and anything else falls through to result.notImplemented().

Once results are invoked, the `object : ChannelResult {}` stubs scattered across tests are probably fragile, since their default bodies are not certain. Instead I want one shared test object in the testing helpers that overrides success and notImplemented as no-ops. This start-sheet test and the others then pass that shared object instead. HostCommandTest should also pin down that "getPlatformVersion" with null arguments starts no activity.